Running the cast figure command with a figure name that isn't a valid resource path, such as one with uppercase letters or spaces, throws an exception and the command errors out. Instead, the player should get the normal "unknown figure" message, the same one a valid but unregistered name produces.

Right now CastFigureCommand builds the id directly with new ResourceLocation("inkwright", path) from whatever word the player typed. Suggestions only offer known paths, but the argument is free text. So a path containing characters ResourceLocation rejects makes the constructor throw ResourceLocationException. That escapes the command handler, so the player probably sees a generic command failure rather than the command.inkwright.cast.unknown message. I want invalid input treated exactly like a name that ModSpells.byId doesn't know.

I'll wrap the construction in a try/catch for ResourceLocationException and set figureId to null on failure. Then I only call byId when the id is non-null, so both cases reach the existing figure == null branch. That branch sends the unknown message with the raw path and returns 0. I could check the characters up front instead, but that would copy ResourceLocation's own rules. Catching the exception keeps its validation as the single source of truth. The new import is the only other change in the file. A test should run the command with a path like "Bad Name" and check that it returns 0 and sends the unknown-figure message without throwing. It should also check that a valid path still casts.